The password-reset code carries misleading names. In this activity and in the other screens that send a reset mail, the background task class is called AsyncClass, and its worker method is called validatePassword. The worker does not validate a password. It checks an email address and then asks the server to send a reset mail. Anyone reading or debugging the reset flow is misled about what the code does. The task class and its method should have names that describe the reset-mail request. Behaviour must not change, and the new names should be the same across every screen that shares this pattern.

In this activity, onClick checks the trimmed email with Utilities.validateEmail. If it passes, onClick creates an AsyncClass, stores it in a field and executes it. doInBackground passes params[0] to validatePassword. That method toasts empty_email or error_email and returns null for a bad address. Otherwise it makes the request, and onPostExecute shows the mail-sent dialog or the failure text. onDestroy cancels the task with cancel(false) and dismisses its progressDialog.

Neither name describes the work. "AsyncClass" says only that the class is an AsyncTask. "validatePassword" says the method checks a password, but it takes an email and sends a reset request. I'm renaming the class to ResetMailTask and the method to requestResetMail. The field becomes resetMailTask, so the call sites and onDestroy read naturally. I could instead split the email check out of the method, since that check is probably what led to "validate" in the name. That would change structure and possibly behaviour, and I want a pure rename. The Javadoc already describes what the method does, so it can stay.

The same copied pattern exists in ForgotPasswordActivity, DashBoardMyProfileActivity and ProfileFragment, and I'll rename the class and method there too so the names match. In DashBoardMyProfileActivity the parameter is called `s`, so I'll rename it to email as well. In ForgotPasswordActivity, a comment in onPreExecute names validatePassword, and I need to update it. Each class is private and nested, so nothing outside its own file references it. The compiler will catch anything I miss. Nothing observable should change: the same toasts, dialogs, request URL and cancellation. There's no logic to pin in a new test. Existing tests or a manual reset-mail run on each screen should behave exactly as before.